When the order confirmation screen in ShopCarTrueActivity closes, the store-group list adapter behind it stays registered on the global EventBus. This happens in both the basket flow and the shopping-cart flow. The adapter goes on receiving red envelope selection events after the screen is gone, and it keeps the dead screen's views and context alive. Closing the screen should end that listening for whichever group adapter it used, so stale events stop arriving and the objects can be released.

Both group adapters, ShopCarTrueAdapter and ShopCailanziTrueAdapter, call EventBus.getDefault().register(this) in their constructors so their onEvent receives red-packet choices. Nothing ever unregisters them. ShopCarTrueActivity.onDestroy only unregisters the activity itself. The bus keeps a strong reference to each adapter, and the adapter holds the context, the data and a map of TextViews. Every screen that is opened and closed therefore leaves a live subscriber behind, and it reacts to events meant for the next screen.

I could move registration out of the adapters and into the activity's lifecycle, but the adapters own the onEvent logic and register themselves at construction. The smallest fix is for the activity, which owns them, to unregister both fields in onDestroy, guarding each against null. Only one adapter is probably built per flow: basket uses the cailanzi adapter and shoppingcart uses the other. I also want to update the constructor comments so they say ShopCarTrueActivity unregisters them in onDestroy, and so the ShopCarTrueAdapter one no longer claims registration lasts for the adapter's lifetime.

The test should open the screen with a basket intent and with a shoppingcart intent. For each, it waits until the first group is bound, takes the RecyclerView rv_list adapter, and drives the controller through pause, stop and destroy. It then asserts that EventBus.getDefault().isRegistered is false for that adapter. Checking the real adapter instance pins down both paths.